The graph comparison toggle button gets its label set in two places: inside its own click handler and again through the panel's general button refresh. This duplication can let the label drift from the actual comparison state. The label should come from one place.

Right now the button's action listener checks InflectionGraphComparison.areGraphsCompared(). If a comparison is active, it resets it and calls restoreGraphList(). Otherwise it runs performCompleteGraphComparison(). Each branch then sets the button text directly to either the "GraphComparisonButton" or the "GraphComparisonOffButton" localised string. After that, both paths call refreshGraphComparisonButtons(). That refresh is probably meant to bring all comparison-related buttons in line with the current state, so hard-coding the text in the handler repeats its job. If comparison is ever turned on or off some other way, only the refresh would run, and the two could disagree.

I'll drop both setText calls and let refreshGraphComparisonButtons() set the label. I'll also update the comment to say so. Before relying on this, I need to check that the refresh actually sets this button's text from areGraphsCompared() and uses the same two localisation keys. If it doesn't, it needs that logic added. A test should toggle the button twice and check that the label shows the off text while comparing and the normal text after reset.